The builder that assembles the main store screen relies on a non-standard pager class and reaches into the main activity for its page adapter. That ties the screen to the activity and to an unusual pager type. The main view should build on the standard support ViewPager, with an adapter that stands on its own, so both the activity and the builder can share the same setup.

Right now MainViewBuilder inflates sc_activity_main, casts nv_pager0 to ViewPagerCompat, and installs MainActivity.MainPagerAdapter, an adapter nested inside the activity. So anything that builds the main view has to depend on MainActivity and on ViewPagerCompat. MainActivity does the same cast. Its back handling finds the current page's fragment through a tag helper whose name, android.support.v4.a.a_2.a, is unclear. I want both callers on the plain android.support.v4.view.ViewPager, and the adapter moved out as a top-level MainPagerAdapter in the ui.main package. That adapter should also own makeFragmentName, so the tag the activity searches for matches the tag the pager gives each fragment.

The cast has to agree with whatever class the layout declares for nv_pager0. I still need to check sc_activity_main, or the casts will fail at run time. Everything else in the builder should behave as it does now: offscreen page limit of 4, current item 0, and the tab strip wired to PageChangeListener. A test should build the view from a FragmentActivity and check that the pager is a ViewPager with a MainPagerAdapter, on item 0, with an offscreen limit of 4. It should also check that makeFragmentName(R.id.nv_pager0, index) finds the fragment the pager created for that index.